The showMessage and launchActivity overrides in our activities and fragments each guard their argument with a different MessageUtils call (log, checkNotNull, showMessage, show, launchActivity). HomeFragment only logs. They should all fail fast on a null argument in one consistent way, before the toast or activity launch runs.

Right now HomeFragment's showMessage and launchActivity call MessageUtils.log on their argument and then hand it to ToastUtils. Other views guard the same spot with MessageUtils.checkNotNull, MessageUtils.showMessage, MessageUtils.launchActivity or MessageUtils.show, depending on the file. Despite the @NonNull annotations, these calls don't share a contract. A log call probably does not reject null at all, and the name MessageUtils hides whether a given call checks anything. I'll switch each of these overrides to Preconditions.checkNotNull, because that name states the intent plainly. I won't settle on one of the existing MessageUtils methods, since it would still read as messaging rather than validation. I'll leave the ToastUtils calls as they are.

In HomeFragment, the MessageUtils import becomes a Preconditions import. The same swap applies across the other activities and fragments, including the ones that use fully-qualified names. I still need to check that no other code in each file uses MessageUtils before I drop the import, and confirm that Preconditions exists in framework.utils. A test should pin down that passing null to either method throws before ToastUtils is reached.